The chat message code depends on a wrapper package, app.rx, for Completable. It also goes through an unclearly named helper class, e_2, to subscribe. The codebase should use the standard io.reactivex types directly and a clearly named Rx helper, so the code is readable and consistent with the other modules making the same move.

Right now MessageUtils imports Completable from app.rx. When at least one message entry changed, it writes the rows back by calling com.bumptech.glide.e_2.g. That call takes a Completable.create over MessageListSource, plus a BillingManager2(4) and a ThreadListLoader(11) as callbacks. The behaviour is fine. The problem is the naming: the app.rx wrapper and the e_2 class obscure that this is ordinary RxJava plumbing. Other places, such as SourceEmitter, AbsMessageFragment, MediaPlayerHelper and RequestHandler, are switching at the same time to io.reactivex.Completable, Observable, ObservableOnSubscribe and Observer, and to a helper named RxUtils.

I'll keep this file's edit minimal. It only needs the import swapped to io.reactivex.Completable and the call retargeted to RxUtils.g, with the same arguments and the same guard on changed. Adding a broader wrapper layer would just move the indirection elsewhere.

Before relying on this, I still need to confirm two things. RxUtils.g must keep the signature and semantics that e_2.g had. MessageListSource must be compatible with io.reactivex.Completable.create. A test should pin down that rows are written back only when an entry changed, and that nothing is written when no entry did.